The factory that builds `SyncEngine` names its dependencies misleadingly. The `JobStore` provider is called `clockProvider`, the `Repository` provider is `dataProvider`, the `Scheduler` provider is `storeProvider`, and the `Reporter` provider is `cacheProvider`. The parameters of `create` and `newInstance` carry the same wrong names. A reader can easily think arguments are wired to the wrong slot, or actually wire them wrongly when editing. Each name should match the type it holds. The public signatures, argument order and runtime behaviour must stay exactly as they are.

Right now `BridgeFactory` holds nine providers and passes their values, in a fixed order, to `newInstance`, which calls the `SyncEngine` constructor. The order itself looks right. The Javadoc on `newInstance` says arguments pass straight through in the same order as the engine's constructor. The names are the problem. A `Provider<JobStore>` is called `clockProvider`. A `Provider<Repository>` is `dataProvider`. A `Provider<Scheduler>` is `storeProvider`. A `Provider<Reporter>` is `cacheProvider`. The same mismatches appear in the constructor, in `create`, and in `newInstance` (`JobStore clock`, `Repository data`, `Scheduler store`, `Reporter cache`). The worst case is `storeProvider`, which sounds like the `JobStore` but actually holds the `Scheduler`. Anyone reading `get()` has to check each type to be sure nothing is crossed.

The fix is a pure rename so every identifier follows its type. The `JobStore` provider becomes `storeProvider`, then `repositoryProvider`, `schedulerProvider` and `reporterProvider`. The plain parameters of `newInstance` become `store`, `repository`, `scheduler` and `reporter`. `contextProvider`, `prefsProvider`, `executorProvider`, `serviceProvider` and `networkProvider` already read correctly, so I leave them alone. That includes the documented `networkProvider`, which shares the `Client` type with `serviceProvider`. I keep the constructor's field assignments in the parameter order they already follow. That order makes a missing or doubled assignment easier to spot.

I considered a lighter option: keep the names and add comments, or rename only the fields. Either would leave the misleading names in the public `create` and `newInstance` signatures, and those are what callers and IDE hints show. Java parameter names are not part of the binary signature, so renaming them changes nothing for callers. Doing the whole file at once keeps fields, constructor, factory method and `get()` consistent.

The risky part is the name `storeProvider`. It exists before and after, but it changes meaning from the `Scheduler` to the `JobStore`. A half-finished rename could leave a `Scheduler` value in a `JobStore` slot. The compiler would catch that only because the types differ. So I need to make sure that in `get()` the third argument is the `JobStore`, the fourth the `Repository`, and the sixth the `Scheduler`. That is the same positions as before. The two `Client` providers are the one place types give no protection. `serviceProvider` must stay seventh and `networkProvider` eighth, and I am not touching them. The comment in `get()` about providers being resolved on every call still holds, because each `.get()` call remains.

No other code should need changes. Positional calls to `create` or the constructor are unaffected, because only names change and parameter order and types stay put. Code generated or written against this factory probably uses it only by position, but I should still search the project for direct reads of the old field names. The fields are `private`, so reflection would be the only way in. I also want to confirm that the `SyncEngine` constructor order really is context, prefs, JobStore, Repository, Executor, Scheduler, Client, Client, Reporter, so the new names line up with the engine's own parameters.

A test should fix the wiring in place. Build the factory through `create` with nine providers that each return a distinct, recognisable instance. Call `get()` and check that the resulting `SyncEngine` received each instance in the right slot. Pay particular attention to keeping the service and network clients apart, since their types are the same. A second call to `get()` should show the providers are consulted again. Calling `newInstance` directly with the same values should give an equivalently wired engine.